Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, asserting which activity was started next, idling the main looper for a while, and waiting for a toast. The copies have drifted. Some check that anything was started at all and some do not, and one name even means something different in one class. The duplicates should go, with every test class sharing one consistent set from the common test base. That keeps failures uniform and makes new tests cheaper to write.

In this test class I keep three static helpers of my own. Two `text` overloads read a TextView's string, one from an Activity's decor view and one from a View. `started(Activity, Class)` pulls the next started intent from the activity's shadow and asserts its component class name. PointsTest, HomeTest, TopicsTest and PersonalCenterTest have near-identical copies under different names (`next`, `text`). Only the TopicsTest copy asserts that an intent exists before reading its component. Without that check, a missing start would probably surface as a NullPointerException rather than a clear assertion.

The natural home is AppTest, which every one of these classes extends. I'm making `text` (both overloads), `next(Activity, Class)`, `idle(long)` and `toast(String)` public statics there. `next` gets the "nothing started" not-null assertion, so every caller gets the clearer failure. In this class I drop my local `text` and `started`. I rename the three `started` calls to `next`, for ChooseCarBrand, DismantlingDetailActivity and ApartCarSingleDetail. The `Activity` and `TextView` imports are then unused. `shadowOf` and `assertEquals` stay, because the test still uses them directly. I'm not using a separate utility class with static imports, since inheritance already puts these names in scope without extra imports.

There are name clashes to watch. PersonalCenterTest has `next(Activity)` returning a class name string. Java would allow it alongside the inherited two-argument `next`, but the shared name would be confusing, so I'm renaming it `nextName`. Its `waitForToast` import from AccountTest becomes the inherited `toast`. Whether AccountTest's own `waitForToast` can be removed or should delegate still needs a look. TopicsTest loses its local `idle` and `next`, and with them the `Duration` and `assertNotNull` imports. AppTest, in turn, needs imports for `assertEquals`, View, TextView and ShadowToast. It also needs `Duration`, which `idle` uses, so I have to check whether AppTest already imports it. Some PointsTest and PersonalCenterTest `text(Activity, …)` copies called `activity.findViewById` directly instead of going through the decor view. For normal content views the result should be the same.

No behaviour under test changes. The existing assertions in the dismantling test should keep passing. They still pin down the UI_SOURCE extra "DISMANTLING_CAR", the termId "10" and modelId "312" on the model row, and termId and term "11" on the issue row. The only new behaviour is that a missing start fails with "nothing started".